The scan components react to the camera permission result through a hook and parameter named for page visibility. The comments describe "hidden/visible" when the value actually means whether the permission was granted. Rename and re-document this so the code says what it means.

In CaloriePhotoRole, onVisibleHook(visible) overrides the ScanComponent hook. With no network, the button goes to NET_ERROR and the method returns. When visible is false, the button goes to PERMISSION_DENIED_CALORIE. When visible is true, it only lifts PERMISSION_DENIED_CALORIE back to CALORIE. The base class only calls this from onVisibilityChanged. Every override uses the flag to show or hide a permission prompt or to set a permission-denied state, so the flag really carries the permission result. The "visible" name and comments mislead readers. The sibling onScreenChanged/onToggle flag is similar and reads as network connectivity.

I'm renaming rather than adding a second hook. The rename covers the base entry point (onPermissionResult), the hook (onPermissionHook), and the granted parameter in every subclass, including this one and its comment. The callers of the entry point probably need updating too. Behaviour must stay identical, including the early NET_ERROR return. A test should pin down three cases: denied gives PERMISSION_DENIED_CALORIE, a later grant restores CALORIE, and other states are left untouched.